Creating a GestureView in code, or from XML without the gesture_node_normal, gesture_node_pressed, gesture_node_wrong, arrow_normal and arrow_wrong attributes, crashes in the constructor because no image can be found. The view should work on its own. When an image attribute is missing it should fall back to the standard gesture node and arrow images that the layouts already use, so callers only have to set the attributes they want to change. A programmatically built gesture lock then simply shows the usual look.

Right now the constructor reads each of the five image attributes with typedArray.getResourceId(..., 0). It then hands the result straight to getResources().getDrawable() and casts that to BitmapDrawable. If the attribute is absent the id is 0, and getDrawable(0) throws a resource-not-found error. So the view only survives when every image attribute is present, which is only true in layouts that set all five. Building it with just a Context, or through a constructor chain whose attrs are null, goes through the same code and fails.

The simplest fix is to make the default argument of each getResourceId call the drawable the layouts already use: s8_gesture_node_normal, s8_gesture_node_pressed, s8_gesture_node_wrong, s8_gesture_arrow_normal and s8_gesture_arrow_wrong. I could guard against 0 and skip drawing a missing bitmap, but then onDraw would need null checks everywhere and the view would look empty. The styleable default also keeps a value set in XML ahead of the fallback, so current layouts behave exactly as before.

One edge case is that each default has to be a bitmap drawable, because the cast to BitmapDrawable stays in place. I should confirm that those five resources are plain images and not XML drawables. The test should create a GestureView from just the application context and check that construction does not throw. That covers the path that previously passed 0 to getDrawable.